The sound-correction review screen misbehaves in several small ways. The "submitted" badge shows up on sentences that were never submitted. A quick tap on it can fire the recall action twice. Sentences with an empty or missing remark look colourable but have nothing to colour. Playback controls stay stuck in the "playing" state after a network or decode error. Starting the second player corrupts the first player's state. Play and side controls stay tappable while recording. I want each sentence page to show only its own state, to recover cleanly from player errors, and to stop listening to events once the screen is destroyed.

The adapter builds one page per sentence and shares three AliPlayer instances across them. It parses each sentence's remark with Gson in its init block. It registers a lifecycle observer that releases the players on DESTROYED. That observer does not unregister the adapter from EventBus, so an adapter that is probably registered elsewhere keeps receiving events after the screen dies. I add the unregister call next to the player releases, so the adapter stops listening when its players are torn down. Whoever registers it still needs a look, so that the pair matches.

The remark parsing has a quiet hole. Gson's fromJson returns null for a null or empty string. Wrapping that result in arrayListOf gives a one-element list holding null. The comment claims every non-null sentence ends up with a non-empty sentssBeanList, and that is exactly the problem. The emptiness check before setSentColor passes, and the code then works with a null bean. I fall back to an empty list when parsing yields null, and I correct the comment so it says only sentences with a parseable remark get a bean. I prefer this over filtering inside setSentColor, because the existing check already expresses the intent and only the data it sees is wrong.

The submitFlag block only ever sets the badge to VISIBLE. Because page views are reused or rebuilt from shared state, a badge shown once is never hidden again. I make the visibility an explicit VISIBLE or GONE based on submitFlag. The same block also attaches a debounced MultiClickListener and then immediately replaces it with a plain click listener. That throws away the debounce and lets double taps recall twice, so only the debounced listener should remain. The star row has a similar gap: the RatingBar is reset to GONE before being conditionally shown, but tv_start_desc is not. I reset it to GONE alongside the RatingBar.

On the player side, play2 sets initPlaying rather than initPlaying2. Starting the user's own recording therefore marks the reference audio as initialising, and the two players' UIs get confused. The click dispatch also starts the first player only when both isPlaying and isPlaying2 are null. That couples the reference audio to the state of the second player, even though each has its own fields. I drop the isPlaying2 condition so the first player depends only on its own state. The onError listeners for all three players only log. The UI is left showing a playing or loading state that never ends. I call the matching initPlay, initPlay2 or initPlay3 from each error handler, so the page returns to its idle state and the user can retry.

While recording, tv_over and the wave circle are toggled, but rl_left and rl_play stay visible. That lets the user start playback in the middle of a recording. I hide both whenever record is true and show them otherwise. The types need checking: rl_left is a RelativeLayout and rl_play a FrameLayout, despite its prefix, and findViewById must use the matching type to avoid a cast failure.

Tests should pin down these cases. A sentence with a null or empty remark gets an empty sentssBeanList. A sentence with submitFlag other than 1 shows no badge, even after a page that had one. Two rapid taps on the badge invoke onRecallClick once. A simulated player error resets the corresponding play UI. Starting the second player leaves initPlaying untouched. Destroying the lifecycle leaves the adapter unregistered from EventBus.